The technical-analysis screen draws the K lines and their moving averages, but there is no volume pane under them. Users cannot see a bar's traded volume or its 5- and 10-bar averages, which they rely on to judge a price move. The indicator pickers in the portrait and landscape charts should also let another indicator, such as KD or RSI, take that pane. Indicator values are currently only checked as numbers, so their formatting is unverified: averages should read in the symbol's price format (two decimals for a stock), and volumes as whole numbers.

The K-line indicator test builds its series from a fixed table of closes, and every bar has the same volume of 1000. That constant is useless for checking a volume pane, because every average of it is 1000. The series is also never given a digit count or display code, so the MA assertions have to parse the shown text back into doubles with a tolerance. "11.4" and "11.40" both pass, so nothing checks the price format. I want the fixture to set the digits the way the quote engine does for a stock, two decimals with display code 25, and to compare the exact strings "11.40", "16.20" and "14.40". MA10 on bar 4 has too few bars, so it should read "0.00", not an empty or unformatted value.

For volume I give each bar a distinct value, 100 × (i + 1), so the averages are easy to check by hand. Bar 4 carries 500. Its VOL5 is (100+…+500)/5 = 300, and VOL10 is 0 there, since an average needs its full period and there are fewer than ten bars. On bar 11, VOL10 averages 300 through 1200, which gives 750. The new volume chart sets zero decimal places, so these must show as "500", "300", "0" and "750", with no trailing decimals. Its averages, periods and switches come from the TA_IDCT_VOL_CHART prefs. With null prefs the defaults apply, and the first two averages (5 and 10) are on.

Beyond this test, the activity test probably needs to check that the portrait chart shows VOL: and VOL5: under the MAs. Picking KD from the indicator row should replace the volume pane with K9:. The landscape chart's label-strip popup should do the same with RSI.